The crowdfunding order detail page (route `/market/CrowdfundingOrderDetailActivity`, order number passed as `zero`) has to show the order's item name, buy type, fee and status. Today its view binding exposes only the root layout, so the screen has no handles to those text fields. Users reaching it from crowdfunding payment see nothing about their order.

Right now the binding class for activity_crowdfunding_order_detail holds only the root ConstraintLayout. The activity that goes behind the route loads OrderDetailQuery by order number and has to write the artwork or blind-box name, buyTypeName, the formatted totalFee and the status into four TextViews. It wants to reach them as binding.orderDetailName, orderDetailType, orderDetailFee and orderDetailStatus. I add those as @NonNull public final TextView fields and fill them in the private constructor through rootView.findViewById on R.id.order_detail_name, order_detail_type, order_detail_fee and order_detail_status. That needs the TextView import. The ViewBindings import can go because nothing in the file uses it. If an id is missing from the layout, findViewById returns null despite the @NonNull annotation, so the layout probably still needs a check that it declares all four ids.

A test should go through ARouter with `zero`, build the activity from the started intent and wait until the fee is filled. It should then assert that the name and the type come from the stubbed order. In the stub those are "Box" and "版权".